Intersection image lookup crashes with a NullPointerException when a route has segments but no enlarged image list. The lookup should treat a missing image list like an absent image and return null, so callers can carry on without the enlarged intersection view.

Right now getEnlargedImage checks that route and route.segments are non-null. Then it reads route.enlargedImages into lstEnlarged and immediately calls lstEnlarged.size() in the index bounds check. If a route arrives with segments populated but enlargedImages left null, that size call throws. Probably this happens when the route data carries no intersection images at all. The method's documented contract is to return null for missing or out-of-range data, so a null image list should fall into the same case.

The simplest fix matches the existing style: add route.enlargedImages != null to the guard that already checks route and segments, and update the doc comment to list the null image list. I could instead check lstEnlarged after the assignment, but folding it into one condition keeps the null checks in one place. Other callers that read route.enlargedImages directly may still need a look. A test should cover a route with non-null segments and null enlargedImages and expect null rather than an exception. It should also confirm that valid indices still return the image.